The crop that gets exported from the custom crop view comes out wrong when the view is not placed at the top-left of its parent: the crop rectangle is offset. Also, the exported last manual point changes whenever the user keeps dragging. The exported crop should be correct wherever the view sits in the layout, and should stay fixed once it has been taken.

When the state is exported into cropNRotate, lastManualPoint is set to touchManager.manualPoint itself, so it is the same mutable PointF object. Any later pan that changes the manual point also changes the exported value. I'll store a fresh PointF holding the same x and y instead. The (-1, -1) sentinel check stays as it is and still exports null.

The second problem is in the shift that makes the viewport's top-left the origin. It uses (viewportWidth - getRight()) / 2 and (viewportHeight - getBottom()) / 2. getRight and getBottom are positions in the parent's coordinates, so they only equal the view's size when left and top are zero. A left or top margin or padding in the parent skews cropRect. Using getWidth and getHeight instead measures the view itself. The integer division stays. A test should place the view at a non-zero offset and check that cropRect matches the result at the origin. It should also check that moving the point after export leaves lastManualPoint unchanged.